The commonInfoProvider gates like "sso", "contact", "arcface", "ccim" and "speech" are module or feature switches, not user permissions, but every call site checks them as `hasPermission`. That misleads readers. The checks should read as feature toggles throughout the codebase, with the same behaviour.

In MainPageModel, the constructor path sets loginChannel to "sso" only when commonInfoProvider.hasPermission("sso") is true. Otherwise it stays null, and checkToken answers null without a request. requestUserInfo likewise calls getuserinfo only with "contact", and otherwise hands the callback a null response. The comments describe these as permissions. What is checked is really whether a feature module is switched on. So I am moving every caller to isFeatureEnabled and rewording the comments to say "feature". The conditions and their negations stay as they are.

This is a rename, not a logic change, so each call site has to keep its exact condition. That covers the pipe-separated "rongy|ccim|fastmsg|qim" string in LoginPresenter, which probably still needs the same any-of matching under the new name. The ordering in MainContactPresenter and ContactSyncManager must stay too. The provider interface and its implementations need the method as well. A test should show that with "sso" off, loginChannel stays null. With "contact" off, the callback should get null.